The doctor service address manager view model refers to the mvvmhabit library's item view model and recycler-view adapter base classes through unclear one-letter names (a bare `g` and `a`). This makes the list code hard to read and out of step with other screens. We want its adapter, items list and item binding typed against the library's real, readable class names. The list should keep binding and behaving exactly as before.

Right now BindingDoctorServiceAddressManagerViewModel imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. It declares `adapter` as an anonymous `a<g>`, whose `onBindBinding` just delegates to super, plus `items` as `ObservableList<g>` and `itemBinding` as `ItemBinding<g>`. Those names tell a reader nothing. The library's own types are `ItemViewModel` and `DataBindingRecyclerViewAdapter`, and other view models in this change (the template and bank card ones) move to those names too. I'll swap the two imports and retype the adapter, its `onBindBinding` parameter, the list and the binding to use them.

I'm not inventing a local alias or wrapper. The point is for every view model to name the library types directly, so the same readable names appear everywhere. The `onBindBinding` override has to match the new generic parameter exactly, or it stops overriding and the compiler will complain. The layout, the `BindingVariables.VARIABLE_VIEW_MODEL` variable and the delegate-to-super body stay as they are, so runtime binding shouldn't change. I still need to check that any layout XML or other code referring to this view model's fields compiles against the renamed generics. A test, or at least a build plus a quick screen check, should confirm that the address list still renders its items with the same layout after a fetch.